The chart screen picks its text weights through short static fields such as P0.j_2.q, P0.j_2.r and P0.j_2.t. Their names are unclear, so nobody can tell from the code whether a title is semibold or bold, or whether the cover caption is the heaviest weight. The same fields appear in other screens (creator setup sheets, player deck pads, sample browser), which makes the styling hard to review or adjust. The text styles should name their weights in readable terms, and every weight should look exactly as it does now.

In this file, every text style gets its weight from a field on P0.j_2. The cover caption builds a K0.L_2 directly and passes P0.j_2.t. The race title uses app.studio.F0_2.B with P0.j_2.q. The "Show top 5" / "Show Top N" toggle uses P0.j_2.p, and the "Try again" button uses P0.j_2.q. The section label also uses P0.j_2.q, and the header title beside it uses P0.j_2.r. Nothing near these calls says what weight each letter stands for, so a reader has to look up P0.j_2 to learn that the caption is meant to be the heaviest weight and the title semibold.

I want each call site to name its weight through the Compose FontWeight companion: t becomes getBlack(), r becomes getBold(), q becomes getSemiBold() and p becomes getMedium(). The other screens that change in the same pass also use s, which becomes getExtraBold(). The mapping has to be identical everywhere. Any mismatch would quietly shift a weight on screen, and that is exactly the regression I am trying to avoid.

I could add local aliases or a project constants holder for the weights. I am leaving that out. The companion getters are already the readable names, and a wrapper would just add another layer to decode. The only change here is which expression produces the weight. Size, line height, letter spacing, colours, max lines and the composer mask arguments (28, 24, 12) all keep their current values. The caption's size formula, max(6.5, 0.115 × rowHeight) / density, and its padding of rowHeight × 0.09 also stay as they are. That keeps the comments above them accurate.

The main risk is type compatibility. F0_2.B, F0_2.i, the K0.L_2 constructor and L_2.a all take a weight parameter that currently receives a P0.j_2. I am relying on that type being the same as FontWeight, or at least accepting it. That needs a look before I rely on it. In the sample browser, the local variables change their declared type from P0.j_2 to FontWeight and are then passed to S1_2.a, so that signature needs checking as well. Each file that uses the getters needs its own import of androidx.compose.ui.text.font.FontWeight. Here that is one new import alongside the existing TextStyle and TextAlign imports. Styles that pass null for the weight, such as the intro text in the creator sheet, stay as they are.

The same substitution applies across the creator setup sheets, the player deck labels ("CUE", "Q", "RST", "PLAY"/"PAUSE") and the sample browser headers. Some other files probably still use P0.j_2 fields. I will search for remaining references to P0.j_2's weight fields so the conversion is complete and no screen is left mixing the two forms.

A test should pin down that each converted style has the same weight as before. For this file that means the cover caption is Black, the race title is SemiBold, the "Show Top" toggle is Medium, "Try again" is SemiBold, the section label is SemiBold and the header title is Bold. The cleanest way is to build each style through the same helper and compare its fontWeight with both the old field and the named getter. That fails loudly if any letter was mapped to the wrong weight. A screenshot comparison of the chart rows and the error state would also catch a visual shift, but the equality check is enough to make sure the mapping is right.